The email delivery status dialog in lending KYC has fallen behind the reworked base dialog contract. It still overrides the old inflater and config getters and calls the old loader method, so it no longer builds alongside the other KYC screens. It needs to work with the new contract, keep its loading indicator and default config, and still receive its serializer and view model factory before its view model is created.

Right now the dialog overrides `getInflater()` to return `EmailDeliveryStatusBindingInflater` and `getConfig()` to return `defaultConfig`. It calls `showLoader()` when `requestEmailOtpResp` is loading. Its `injectComponent` calls `buildFragmentComponent.inject(this)`. The sibling screens are moving to an `inflater`/`config` property style, `showProgressBar`/`dismissProgressBar`, and `injectComponent`, so the base class probably changed underneath this dialog. I'll turn both getters into property overrides with the same return values and switch the loading callback to `showProgressBar()`.

For injection, the other dialogs each get a file-level extension on `FragmentComponent2` that takes `AppComponent` from `singletonEntryPoint`. It sets `serializer` from `getNetworkUtil()` and `vmf` from `getViewModelMap()`. I'll follow that same pattern here instead of adding a member to the component, so the existing `inject(this)` call resolves locally. It has to be `internal`, because the dialog is internal and a public extension can't expose it.

The cast fails at runtime if the entry point is ever something other than `AppComponent`. Also, `vmf` must be set before the `viewModels` delegate is first read, as the doc comment already warns. A test should pin down three things: both fields are populated after `injectComponent`, `config` returns `defaultConfig`, and the loading state shows the progress bar.